The compass screens no longer build against the current shared base classes and event bus. The compass activity still uses the old forms for its layout ID and the manual-location bus. It needs to compile again and keep the same behaviour when a location is set manually.

CompassActivity overrides contentLayoutId as a Kotlin property with a getter. It also subscribes to BusConfig.busLocationManual as a property. The base activity probably now declares the layout ID as a function, and BusConfig probably exposes its buses as getter-style functions. If so, neither form resolves any more. I will override getContentLayoutId() and return R.layout.activity_compass, and I will call BusConfig.getBusLocationManual(). I am matching the declared API rather than adding a property shim in the base class, because sibling screens such as BibleGreetCardActivity and CompassTabFragment are being moved to the same forms.

The observer body stays as it is. It reads LocationManager.get().lastLocationInfo and passes it to viewModel.updateLocation only when it is non-null, so the case where nothing has been stored yet still skips the update. Elsewhere, CompassVM and the other view models also need fixes: the style-type accessors, the extension-style newObserveNotNull calls, and the Makka constant names. A quick check should confirm that a manual location event still updates the compass, and that nothing happens when no location is stored.